LanguageAndDiaryProvider and its sibling switching providers are declared against opaque types, rh.d_2 and th.a_2, instead of the standard Dagger and javax.inject interfaces. This makes the DI wiring hard to read and to reason about. They should use the standard types.

LanguageAndDiaryProvider holds a type selector, a module object and one upstream provider. In get() it switches on type: 0 yields the UI language provider, and anything else yields the diary entry DAO. The class implements rh.d_2, and its provider field, constructor parameter and local variable are typed th.a_2. These names are unclear. Judging by how they are used, with a no-arg get() overridden and called, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I want to use those types directly so readers see the real contracts.

The switch logic and the casts stay as they are. Only the declared types change, in the implements clause, the field, the constructor and the local inside get(). Sibling providers such as ContextAndDatabaseProvider, MiscServicesProvider and StorageProvider get the same retyping so the graph stays consistent. Callers that construct these providers still need a look to make sure they pass compatible Provider instances. A compile of the component, plus a check that get() still returns the right binding for type 0 and for other values, covers this.